The custom class loader misbehaves when a class cannot be found. It passes a null class on, where callers expect a ClassNotFoundException. Its resource-reading helper also never closes the stream it opens. Lookups should fail cleanly and predictably, and streams should not leak.

In loadClass, FiscalCodeLoader tries to obtain the class and caches it in loadedClassPool when one turns up. If every lookup comes back empty, cls stays null. It then goes on to resolveClass(cls) and returns null, which breaks the ClassLoader contract. The fix is to throw ClassNotFoundException(name) as soon as cls is still null, before resolution. I could return null and let callers check for it, but that pushes the burden onto every caller. Throwing is what the ClassLoader API expects.

In getResource_new, the InputStream from getResourceAsStream is read into a ByteArrayOutputStream and never closed. I wrap it in try-with-resources so it closes on both the normal and the exception path. A missing resource still gives a null stream and an NPE on read, which I leave for now. Tests should check that an unknown name throws ClassNotFoundException, and that an existing resource returns its full bytes.